In the change-phone flow, once the old-phone verification code is sent, the "get code" button counts down. No test checks that it comes back as "重新发送" (resend) once the countdown ends. A user stuck there could not request a new code. This needs a test.

The existing account test opens the change-phone screen and checks the masked old number. It taps R.id.getcode and waits until State.sentCode(old) has a value. Then it types the code and moves on to the new-phone step. Nothing checks what the button shows after the countdown, so a timer that never finishes, or a wrong label, would slip past. The countdown probably posts its ticks to the main looper. So rather than waiting in real time, I can drive the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(...), and 61 seconds should carry it past what is presumably a 60-second timer.

I place the check right after the code arrives and before the code is entered. That way the rest of the flow still runs against a finished countdown. The test should pin the exact text "重新发送" on R.id.getcode. I still need to confirm in the activity that the label is set when the countdown finishes, and that the countdown length is not above 60 seconds.